The share bottom sheet, like the other BaseDialog sheets, closes itself and reaches its window through two methods with unclear names, V0() and f1(). Nobody reading onClick, onCreateView or onStart can tell what they do without digging into BaseDialog. The code and its comments should use the familiar dialog-fragment calls for closing the dialog and getting the dialog, so the lifecycle reads plainly. Behaviour must stay the same: taps close the sheet before notifying the listener, and the transparent, full-width bottom layout is unchanged.

In ShareDialog, each tap on tv_wechat or tv_circle first calls V0() and then, if a listener is set, calls onShare with WEIXIN or WEIXIN_CIRCLE. From how it is used, V0() closes the dialog. The comment in CommentDialog says as much: "The dialog closes before the listener is notified." f1() returns something that has getWindow() and setCanceledOnTouchOutside. onCreateView and onStart null-check it before making the background transparent, setting the animation style and stretching the sheet across the bottom. So f1() behaves like the hosted Dialog. The names say nothing, and the comments repeat them ("V0() runs before onShare"), so they don't explain anything either.

I want to call dismiss() and getDialog() directly instead of keeping the unclear names or adding new wrappers with better names. These are the standard fragment calls, so anyone who knows dialog fragments reads them at once, and no indirection is left to maintain. The order stays the same: dismiss first, then the listener, so listener code still runs after the sheet has closed. The null guards stay as they are, because getDialog() can return null, for example early in onCreateView. onStart still sets the same background again once the window exists. I still need to check in BaseDialog that V0() and f1() really are plain dismiss() and getDialog() and do nothing extra, such as a state-loss-tolerant dismiss. If they do more, this change would quietly alter behaviour.

The same pattern is in NavigationDialog, CircleEditDialog, CommentDialog, ContactDialog and probably other BaseDialog subclasses, so they all have to change together, along with their comments. A test should check that each tap dismisses the sheet, that tv_wechat sends WEIXIN and tv_circle sends WEIXIN_CIRCLE (a swap would raise no error), and that a tap with no listener only dismisses. It should also check that after onStart the dialog cancels on an outside touch.